The advices screen's presenter drives its view model through setter-style calls such as setAdvice, setAdvicesList and setProgress. The view models across the app are moving to plain Kotlin properties, and the presenter needs to follow so the project builds again. Its `when` blocks over Resource also handle only Success and Failure in two places, which a stricter compiler probably rejects for a sealed type. The screen should behave exactly as it does now: same list updates, progress handling, error messages and navigation to the detail screen.

Right now the presenter writes view model state through setter methods. showAdviceDetail calls setAdvice before opening AdviceDetailNavigationUnit. The list stream calls setAdvicesList with the mapped ArrayList<AdviceUiEntity> only when data is non-null, and on every Success clears progress with setProgress(false). The refresh stream turns progress on for Loading, off for Success and Failure, and then re-reads the list after a success. The same cleanup is happening in other presenters: SelectSeatsSchemeFragmentPresenter and PreloadPresenter are switching from setters to property assignment, and SubscriptionsTabPresenter is moving from `progress` to `isProgress`. So this view model probably now exposes `advice`, `advicesList` and `isProgress` as properties, and I will assign to them directly.

Two `when` statements, the cache-triggering one and the list one, branch on Resource and cover only Success and Failure. If Resource is sealed, as seems likely since the refresh block names Loading too, a non-exhaustive `when` statement is an error on newer Kotlin. I will add an empty else branch instead of an explicit Loading branch, because both streams ignore Loading on purpose and progress for them must stay off. Only the refresh stream should switch it on. I will leave the refresh `when` alone because it already lists all three cases.

Nothing else should change: the null-data path still skips the list update, errors still pass only the cause's localized message, and the cast to ArrayList stays. A test should check that a Success with null data keeps the old list and clears progress, that a refresh Loading sets isProgress to true, and that a refresh Success clears it and loads the list again.